The start test carries its own engine shadows, its own list of engine calls, and its own fresh-process setup. The helper that starts the game with resources already copied is private to that test as well. We now want a second test class that covers the game's jobs after start: the back key, dialogs, the web view, reminders and so on. That class needs the same recorded engine, the same fresh-process state and the same way to start the game. This test should use that shared setup instead of keeping a private copy. That way the two suites cannot drift apart.

Today GameStartTest declares two nested shadows. Engine shadows HGFrameworkActivity. It returns 960 and 640 for the standard size and records UrlInit, SetSDKType and SetScreenRealWH. MainEngine shadows HGMainActivity and adds SetResPath and SetDeviceID. Calls go into a static ArrayList named engine. The @Before method acts as a new process. It resets s_bExtract, s_bUpdate and GameProxy's m_uniqueInstance, sets the SDK type to -1, clears the list, and grants every permission the manifest requests. A private startGame writes res_intergrity as 1 and builds HGMainActivity.

The jobs test needs all of this, plus more: shadows for PostCmd, OnTrigerYaoYiYao and the renderer's nativeSetEditTextResult, and a way to reach the game screen past the update activity. Copying everything into a second class would give two shadow classes for the same targets and two fresh-process routines. Those would drift apart. So I'm moving it into one shared test helper class, GameEngine, in the same package. It will have nested Framework, Main and Renderer shadows, a public calls list, newProcess() and start(). It will also have a play() that goes through the update screen. GameStartTest then only points its @Config shadows at GameEngine.Framework and GameEngine.Main. Its install becomes a call to newProcess(), and its tests call GameEngine.start().

I could have made an abstract base test class instead. Robolectric reads @Config from the class, though, and the two suites want different shadow sets and different instrumented packages. Static helpers plus shadows named in each test's @Config keep each suite explicit. To keep the assertions in GameStartTest readable, I'll keep a local engine field. It is just an alias of GameEngine.calls, not a second list. Any assertion that walks it still sees the same recorded strings.

One edge case: the jobs test drives the GL thread, and the renderer shadow adds to the list from that thread. So the shared list should be a CopyOnWriteArrayList rather than an ArrayList. That way the test thread can read it while the GL thread writes. For GameStartTest this changes nothing, since its calls all land on the main looper.

Other things change along with this. GameStartTest no longer needs its imports of PackageManager, GameProxy, ArrayList, Implementation, Implements or ShadowActivity. ShadowActivity.IntentForResult and ReflectionHelpers stay, because other test code may still use them; that needs a look before tidying further. The new jobs test also exposes a few app issues that are worth fixing at the same time. DownloadHelper hard-codes /sdcard/forgame/ instead of asking Environment for the external storage directory. HGWebAdapter compares strUrl and strFilePath to "" by reference. The back-key exit path in HGMainActivity calls IXProxy's applicationDestroy right after showing the exit question, before the player has answered.

For GameStartTest, the tests should pin down that behaviour is unchanged after the move. The SDK type is 268 and the TalkingData channel is an_268 after start. Cocos2dxHelper's context is the main activity. The update screen still shows the engine stages and returns 1800. On 1800 the GL view is built and the engine receives the screen size. Each test must begin with a cleared call list and the reset statics, now through newProcess(). Each test must also run alone or in any order, because the list is static and shared by both suites.